The field and parameter names in AbstractRenderer do not match their types. A BandwidthMeter is called "stream". The abstract enable method names its capabilities array "enabledTracks", its track groups "queue", and its timeline "playing". The javadoc repeats the wrong wording. Subclass authors and readers are misled about what each value is. The names should describe what is actually passed in, and no public method signature or behaviour should change.

Right now AbstractRenderer keeps a nullable BandwidthMeter in a field called stream. bind stores it there, and getStream returns it through Assertions.checkNotNull. The javadoc on getStream says bind must first supply a non-null "stream". The enable signature uses parameter names that point at the wrong concepts: enabledTracks for a RendererCapabilities array, queue for a TrackGroupArray, id for a MediaPeriodId, and playing for a Timeline. onStreamChanged calls its TrackSelectionParameters "trackSupport". The cause is simply poor naming, so I only rename identifiers after their types: bandwidthMeter, rendererCapabilities, trackGroups, periodId, timeline and parameters. I update the javadoc to match.

getStream and onStreamChanged are also misnamed. Renaming them would break every caller and subclass, though, so I keep their names and leave the public and abstract API identical. Parameter and private field names do not affect subclasses or callers. The abstract enable keeps the same types, order and throws clause. No tests should be needed beyond confirming the project still compiles and existing tests pass unchanged.